The composable lambda classes return their unit value inconsistently. Some, like ConfigPanel, return `unit.Unit.INSTANCE`. Others return the aliased `qh.r_2.a`. Every `invoke` path should return the standard `kotlin.Unit.INSTANCE` instead. That makes the code readable, gives every Function implementation the same convention, and means nothing depends on an unclear alias for Kotlin's Unit.

ConfigPanel's `invoke` switches on four cases. Each case recomputes `updatedFlags` through `androidx.compose.runtime.v_2.d0(1)` and calls one composable: `ConfigSection`, `ConfigDetails`, `ConfigContent` or `ConfigScreenSection`. Each then returns `unit.Unit.INSTANCE`. That reference is odd. It is unclear where `unit.Unit` is declared, and whether it is the same singleton Kotlin's Function types expect. Sibling classes such as ListPanel, SurfaceContent, FormContent and ProDismissAction use the same form. Many other classes return `qh.r_2.a`, so the codebase has two different names for what is probably the one Unit value.

I'm replacing all four returns with `kotlin.Unit.INSTANCE`, fully qualified to match the style of the surrounding code, and not adding an import. The dispatch, flag values and composable arguments stay untouched, so behaviour holds as long as `unit.Unit.INSTANCE` really was Unit. I should still check that. The same swap has to happen across the other lambda classes, including the files that import `qh.r_2`, whose imports become `kotlin.Unit`. After that, I need to check whether anything else still references `unit.Unit` or `qh.r_2`. A test should invoke each ConfigPanel case and assert that the result is identical to `kotlin.Unit.INSTANCE`.